The generated Dagger component code, including the one built by AlrelioComponentFactory, does its null and builder checks through calls into `ue.h_2` (`a`, `b`, `d`). Nobody reading these factories can tell from those names what is being checked, and the comments just repeat the opaque names. Every component should use Dagger's own standard precondition helpers, and the comments should name them, so the checks match what Dagger normally produces and are clear to read. Behaviour should stay the same: a missing app component at build time still fails, and null arguments or null values handed on from the base component are still rejected.

Right now AlrelioComponentFactory relies on three helpers on `ue.h_2`. `setAppComponent` stores `ue.h_2.b(appComponent)`. `build()` calls `ue.h_2.a(appComponent, AlrelioAppComponent.class)` before constructing `AlrelioComponentImpl`, after defaulting `module` to a new `ApiModule` when none was set. Every pass-through getter (`getContext`, `getGlide`, `getSchedulerProvider`, `getAlrelioPref`), `injectAlrelio`, and the small provider classes for `Context`, `AlrelioPref`, `HttpLoggingInterceptor`, `CertificatePinner`, `GsonConverterFactory` and `RxJava3CallAdapterFactory` wrap the base component's return value in `ue.h_2.d(...)`. The calls are used consistently, so `b` probably rejects a null argument, `a` probably complains when a required builder field is still unset, and `d` probably rejects a null coming back from the parent component. The short names hide all of that, and the Javadoc and inline comments only repeat them.

What these calls need to be is Dagger's `dagger.internal.Preconditions`. As I understand it, `checkNotNull` matches `b`, `checkBuilderRequirement(value, Class)` matches `a` with the same argument order, and `checkNotNullFromComponent` matches `d` for values forwarded from a dependency component. The mapping is one to one at every call site, and the arguments stay the same. That lets me swap the names without changing the flow. `build()` still defaults the module and then checks the app component. The getters still read `appComponent` on every call and keep no cached value. `injectAlrelio` still returns its instance.

I could add an import for `Preconditions` and write the short name, which is what the sibling components do when they swap their `ue.h_2` import. In this file I use the fully qualified `dagger.internal.Preconditions` at each site instead. That keeps the edit confined to the call sites, and the replacement cannot clash with any other `Preconditions` this file may import. The cost is longer lines. That is acceptable in generated-style code, and it is probably not worth rearranging the imports here. If `ue.h_2` ends up imported but unused in this file, the import can go. That still needs a look.

The same replacement has to go into every other component that uses `ue.h_2`: DaggerAlrelioAppComponent, both DaggerBaseActivityComponent variants, and whatever else remains. If one is missed, the code ends up mixing the two styles. After that I want to check whether anything still refers to `ue.h_2`. If nothing does, the helper can probably be retired, but that is a separate decision. I also have to make sure the Dagger runtime that provides `dagger.internal.Preconditions` is on the compile classpath of this module, because otherwise nothing compiles. The comments need to follow the new names. The Javadoc on `setAppComponent` and the note in `build()` should mention `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` rather than `ue.h_2`.

The edge cases are the ones the checks exist for. Calling `build()` without `setAppComponent` must still fail before `AlrelioComponentImpl` is constructed. Passing null to `setAppComponent` must fail at once instead of storing null. A base component that returns null from any forwarded getter must still produce an error at the call site, not hand null to the caller or to `AlrelioMembersInjector.injectPref`. A second `setAppComponent` call still replaces the first, because the assignment is unchanged. If `ue.h_2` throws different exception types or messages than Dagger's helpers, callers that catch or match on them would notice. I don't expect that, but it is worth checking.

A test should pin down those behaviours, not the helper names. Building without an app component should throw. Setting a null app component should throw. Forwarded getters and the provider `get()` methods should return the base component's values and throw when that component returns null. Building with a valid app component and no module should still succeed, because the module defaults to `ApiModule`.